The attachment action sheet listener for approvals no longer lines up with the helpers it calls. It uses older names for the click report, the network check, the upload, remove and change-listener accessors, and the toast helper. Its offline toast also points at a bare numeric string resource ID that says nothing about its text and breaks silently if resource IDs are regenerated. The listener should call the helpers by their current names and refer to the offline message by its named string resource. Its behaviour for retry, remove and dismiss must stay exactly as it is.

Today the listener handles two indices. On index 0 it reports "0X80062D8". If the network check passes, it takes the adapter item at the position, starts its upload, calls notifyDataSetChanged and marks shouldUpdate. Offline, it shows a toast built from context.getString(2131362192) with duration 1. On index 1 it reports "0X80062D4", removes the item at the position and marks shouldUpdate. After the switch it notifies the change listener only when shouldUpdate is set and the listener is non-null, then always dismisses the sheet. The trouble is the names. The listener calls isNetworkAvailable, report, uploadAttachment, removeAttachment, getAttachmentChangeListener, onAttachmentChanged and showToast, and the related listeners across the project are moving to isNetworkConnected and named R.string references at the same time.

I am renaming the calls rather than adding aliases under the old names. The sibling ding, detail, approval-refresh and schedule listeners all make the same switch, so one naming convention across the codebase beats keeping two. The raw ID becomes R.string.dingdong_wifi_alert_manage, which needs an import of com.sydatra.R. I still need to confirm that ApprovalAttachmentChooseItemView exposes startUpload, removeItem and getUploadListener. I also need to confirm that the upload listener's onAttachmentsCleared is the callback meant for both the retry path and the remove path, because that name reads oddly for a retry.

None of the control flow changes. The duration stays 1, the null check stays, and dismiss runs on every index, including unknown ones. A test should pin down four cases. Offline index 0 shows the named toast and never calls the listener. Online index 0 starts the upload, refreshes the adapter and notifies the listener. Index 1 removes the item and notifies. Any other index only dismisses.